The quiz grading-period helpers, such as resolveQuizGradingPeriod, buildGradingPeriodOptions, isTermGradingAllowed and matchTermKey, can only be called through the QuizGradingPeriods holder, so every caller repeats that qualifier. They should be callable directly as plain functions, so call sites read uniformly, with no change in behaviour.

In QuizSaveAction, the saved grading period comes from QuizGradingPeriods.resolveQuizGradingPeriod applied to the current quizType, the selected gradingPeriod and quizTerms. It is kept only when it differs from the same resolution applied to seed.gradingPeriod; otherwise it is sent as null. The editor subtitle, the grading-period dropdown and the suggestion effect reach the same helpers through the same qualifier. I plan to make these helpers callable without the holder and drop the qualifier at every call site. The logic, and the seed comparison in particular, stays exactly the same.

The risky part is the named arguments. This file calls resolveQuizGradingPeriod with selectedGradingPeriod and quizTerms, while the editor content passes gradingPeriod and terms. So there are probably two overloads, or the parameter names differ, and both must keep their exact names or those calls stop compiling. I also need to check that no other function in the package already has one of these names, and find every remaining qualified caller in files I haven't touched yet. The tests should pin down two things. A period whose resolved value is unchanged is still sent as null, and a changed one is sent. Class-scoped assessments should still save courseRestriction as "All".